Launcher opens Main immediately and never shows its splash screen, even though a timed splash hand-over exists. It should play the splash first and only then hand over to Main. The Robolectric start example that prints the first screen, and the start-screen test, must keep working once the hand-over waits on the splash.

Today Launcher's onCreate sets the content view and then calls startActivity for Main directly. Its comment says the timed splash hand-over only happens through playSplash, so the splash is effectively dead. I'll make onCreate call playSplash and let its timed message start Main. The existing playSplash path already contains the timing, which is why I use it instead of writing a second hand-over.

That breaks StartApp: right after setup() it reads getNextStartedActivity, but now nothing is started until the splash's delayed message runs on the main looper. Before that read, I'll idle the main Looper's shadow for launcher.mDuration, using Duration. I'll also type the variable as Launcher so that mDuration can be reached, which probably means the field has to be visible to the test package. The start-screen test needs the same idle, and it should also assert that Launcher is finishing after the hand-over, so the test pins both the target class and that the splash doesn't linger. If mDuration is less than the real delay, the Intent would be null, so both places idle for exactly that value.